The rule for when two saved songs count as the same song is written out twice: once where the history drops an older copy of a song, and once where a song is looked up among the favourites. These copies can drift apart. I want one shared definition so the history and the favourites always agree on which song is which.

Right now addRecentSong walks the recent list with an iterator and removes any entry whose getId and getTitle both equal the new song's, using Objects.equals. favouriteIndex repeats the same two-field comparison inline to find the song's position among the favourites, or returns -1. Its doc comment even says it is "matched as the history matches it", which only holds as long as someone keeps both copies in step by hand. I'll pull the comparison into one private static helper that takes two songs. Both call sites will use it, and the favourites comment drops the cross-reference because the shared helper makes that promise without it.

Behaviour must not change. Objects.equals stays, so null ids or titles still match each other as before. Other places in this class that compare songs inline should probably get a look too. A test should pin down that a song with the same id but a different title is neither dropped from history nor found among the favourites, and that one with a matching id and title is both.